The launcher fragment's code is hard to read and partly misleading. Its private result-code constant is named "OK" but holds the framework's "cancelled" value. The widget-picker result handling compares widget ids against a bare 0 instead of the platform's named invalid-id value. The counter-area switch branches on unexplained numbers (0, 10, 20, 30) that mirror a preference setting. Please clean this up so the intent is clear and matches the shared definitions the rest of the app uses. Launcher behaviour, including which counter row is shown, must not change.

Right now LauncherFragment declares a private static RESULT_OK set to Activity.RESULT_CANCELED. The name says one thing and the value says the opposite. Anyone reading a comparison against it would misjudge which picker outcome is handled. I want to drop it. It is probably unused in this class, but I still need to search the fragment to be sure no code relies on it. If something does, that code has to compare against the framework constant it actually means.

In the addWidgetLauncher callback, the id is read with getIntExtra(EXTRA_APPWIDGET_ID, 0) and ignored when it equals 0. The comment already explains that 0 is both the missing-extra default and the invalid id. AppWidgetManager.INVALID_APPWIDGET_ID expresses exactly that, so I use it as the default and in the comparison, and I reword the comment to match. The value is the same, so this is a readability change and not a behavioural one. A result with no extra is still skipped. The null-provider case from getAppWidgetInfo is still only logged.

The counter_area preference is parsed to an int and switched on the literals 0, 10, 20 and 30. These map to the counter above the dock, below the dock, inside the function-key area, and hidden. I switch on named constants from the project's Constants class instead, because the settings side probably uses the same codes. Keeping one definition stops the two sides from drifting. This only works if Constants already defines COUNTER_AREA_DOCK_UP, COUNTER_AREA_DOCK_DOWN, COUNTER_AREA_FUNCTION_KEY_INNER and COUNTER_AREA_CLOSE as compile-time int constants with the values 0, 10, 20 and 30. Otherwise the case labels will not compile, or they will silently remap the stored preference. I need to check that class before relying on it. An enum would be tidier, but the preference is stored as a numeric string, so int constants fit the existing parsing without a migration.

A test should set counter_area to each of the four stored values and assert which of llCounter, llCounter2 and llCounter3 is visible. For the closed case it should assert that counter and edit are null. It should also confirm that a widget-picker result missing EXTRA_APPWIDGET_ID adds nothing.